When the fingerprint page is already live and a second caller asks for the visitor ID and fingerprint info, the answer goes to the first caller's callback. The second caller never hears back, and the first may be called twice. Each request for the visitor ID and fingerprint info should be answered to the caller that made it, also when the earlier page is reused.

Right now createH5PageAndEvaluateJavascript builds a FingerprintWebViewClient the first time, and that client holds resultCallback as a private val. On the reuse path, where a page and web view are already held, the code only calls evaluateJavascript with window.Fingerprint.getFingerprintInfoSyncForAndroid(). The page then redirects with fresh values to the same client, which still answers the callback it got at construction. So the new caller's callback is never used. I could tear down the page and build a fresh one on every call, but that throws away the reason for reuse: the script was already injected on the first load.

The smaller fix is to make resultCallback a var. On the reuse path, before re-running the JS, I hand the new callback to the client, cast with as? so a foreign client is simply skipped. I'll update the KDoc to say this. A test should request once, deliver a redirect, request again on the held page, deliver a second redirect, and check that each caller got exactly its own visitor_id.